Several names in the launch flow and shared globals say something other than what they hold, and that keeps misleading readers. The maintenance flag is called a "new session" flag. The maintenance announcement text is called an "app channel". The config sign key is stored through a "default category" setter, and the CDN host list is called "channels". Message ids and request codes are drawn from helpers named for page sizes and poll intervals. The goal is for every name to state what the value actually is, with launch and home behaviour staying exactly the same.

Today LaunchActivity takes its splash and tag message ids from BaseActivity.nextPageSize() and its home request code from nextPollInterval(). Both are only aliases of nextRequestCode(). When the config response arrives, the activity stores the sign key with setDefaultCategory, the split cdnHost list with setChannels, maintainStatus with setNewSession and the announcement with setAppChannel. routeNext then reads isNewSession and appChannel to decide whether to show the uncancellable announcement dialog. The behaviour is fine. The names are what's wrong: someone reading routeNext would never guess it is checking a maintenance flag. The comment about the three-second timer also names isNewSession, so it has to change along with the code.

I'm going to rename the members in AppGlobals itself rather than add better-named wrappers over the old ones. Wrappers would leave two vocabularies for the same state, and BaseActivity already shows where that leads: a long list of aliases for nextRequestCode. The renames are isMaintaining and announcement (each with its JvmName adjusted to match), cdnHosts, setSignKey, setCdnHosts, setMaintaining and setAnnouncement. For the ids, I'll switch callers to the existing nextMessageId() and nextRequestCode(). Then I can delete the misleading aliases nextPageSize, nextPollInterval, shareSourceType and getDefaultMode, plus groupShareType in MessageIds.

Removing those aliases means every caller must move at once. LoginActivity and InviteActivity use nextPageSize and nextPollInterval. RankingHotActivity and GroupListActivity pass a share "source type" or "share type" that is really a request code, so I'll rename those fields to shareRequestCode. VipShopActivity holds an unused defaultMode, which can simply go. HomeActivity calls isNewSession() and getAppChannel(), and the test helper useConfigSignKey calls setDefaultCategory. I still need to search the project for any remaining callers before deleting anything.

The empty-cdnHost guard has to stay as it is, so an empty value keeps the previous host list. The ids keep coming from the same counter, so their values behave as before. For tests, LaunchTest should wait on AppGlobals.isMaintaining(), then pass the splash and check that the dialog message equals the configured announcement. That pins down that the renamed flag and text still feed the dialog.